The doc comments in MainActivity (and in nearby event and fragment classes) are wordy. They describe behaviour in detail: how tabIndex gets set, the daily sign-in streak, the back-press prompt. Some only repeat what the code plainly says. That detail can drift from the code and adds reading noise. Trim the comments to short, accurate summaries and drop the ones that say nothing the names don't. Behaviour must not change.

Today MainActivity opens with a class comment that narrates several flows. It says tabIndex on MainViewModel is set by a tab click or a ChangeTabEvent. It says the city picker comes first when no region is saved, that the first open of a day signs in and shows the streak, and that back asks before leaving. Smaller comments explain that subscriber is set while the view model is registered on EventBus and that tabs is in tabIndex order. Another explains that showNoAd tells the user there is no ad. The class comment is the risky one: if the sign-in or back handling moves, it silently goes stale. I'm reducing it to one line naming the three tabs and the city-picker-first rule. Those two facts are the ones a reader needs to orient.

I'm dropping the comments on subscriber, tabs and showNoAd. The property names, the list of id-to-fragment pairs, and the toast with ad_none or ad_not_ready already say what they do. showTab keeps a one-line comment, because lazy creation on first show isn't obvious from the signature. The same trimming goes into ChangeTabEvent, which keeps its index mapping of 0 home, 1 dramas, 2 news, and into HomePageFragment. No code changes, so nothing new needs a test. It's enough to check that the build still compiles and that tab switching and the ad toast still behave as before.